The VIP renewal and payment service methods (fetchRenewList, fetchApplyPay, submitRenewPay, fetchPayOrderForm, fetchVipRecordList) only accept a MutableMap of form parameters. Callers that hold a read-only Map cannot pass it without copying it first. They should accept any Map<String, String>, so the parameter type matches the other Retrofit services and call sites stay simple.

Every @FieldMap method in VipRenewService declares its parameter as MutableMap<String, String>. Retrofit only reads the map: each entry becomes one form field. So mutability is never needed. The mutable type pushes callers to build or copy into a mutable map for no reason, and it does not match interfaces such as CoachApi, which already take Map<String, String>. The other service interfaces are being moved to non-null Map<String, String> at the same time, while the presenters are moved to non-null MutableMap<String, String>. I change all five signatures to Map<String, String> and keep the endpoints, the annotations and the return types as they are.

Kotlin's Map<String, String> is declared with an out-projected value type. CoachApi adds @JvmSuppressWildcards on its return types, and I still need to check whether the Java signature of this interface needs it on the parameter. I also need to confirm whether Retrofit accepts the wildcarded generic type here, or whether these methods should follow CoachApi's pattern. Existing callers that pass a MutableMap still compile. A test should confirm that each method still posts every map entry as a form field, and that an empty map still sends the request.